The planning screen has two gaps. A user without a subscription who has used up the assessments allowed to him gets no explanation. He should see a dialog with the "locked content" message and a subscribe button. Tapping that button should close the dialog and take him to the subscription. Also, a planned assessment in the list should open its detail when tapped. An entry with no assessment id should do nothing when tapped, and must not crash. Without these, the screen gives no path to subscribe and gives no access to the detail of an assessment.

This file already holds the assessment card composables, such as CardDisplayAssessment. It has nothing for the subscription-limit case and no list-item wrapper that turns a tap into a detail request. The project already has a shared SimpleDialog that takes a MutableState<Boolean> for visibility. It also has course-and-quiz strings for exactly this locked message and its subscribe button. So I reuse both instead of building a custom dialog or adding new strings. I refer to those strings through the fully qualified com.jaldevan.jaldevan.R, probably so they don't clash with the R this file already resolves. The caller owns the boolean state, which lets the screen open the dialog when the limit is hit.

The confirm action sets showDialog.value to false before it calls the subscription callback. That way the dialog is gone by the time navigation happens, and it does not reappear when the user comes back. I still need to check how SimpleDialog handles an outside dismiss, and whether it resets the same state.

For the list entry, I pass PlanningListItem a click lambda wrapped in remember, keyed on viewModel and state. A fresh lambda on every recomposition would defeat skipping for each row. The lambda calls onDetailEvaluationButtonClicked only when assessmentId is non-null, so an entry without an id does nothing. The items and index parameters are not used yet. I keep them so the signature fits an indexed list call site, though that call site still needs a look.

Tests should check three things. Confirming the dialog hides it and invokes the subscription callback exactly once. Tapping an entry with an id calls the view model with that id. Tapping an entry without an id calls nothing.